The Done button on the company details screen uses a callback whose name and documentation say it dismisses an alert dialog with a Dismissed event. It actually asks the view model to save the customer details. The name and description should match that behaviour so maintainers aren't misled.

The Done button is built with a `BorderedButton` whose action is `AlertDialogAction`. That object holds the view model, context, screen data and two dialog states. When invoked, it reads the client's city into an unused local, sends `CompanyDetailsEvent.CustomerDetailsEvent.INSTANCE` to `onClientEvent`, and returns. Its doc comment says it sends a Dismissed event, and its inline comment talks about dismissal. Both are wrong: the event is the customer-details one, and the view model is what checks and stores the details.

I'm renaming the class to `SaveCustomerDetailsAction`, correcting its documentation and comment, and updating the construction site here. Any other references to the old name need a look. I'm leaving behaviour and the constructor arguments unchanged. The call-site comment still says the action can set the message and show the alert, even though the action never reads those states, so it deserves a second look. A test should confirm that pressing Done sends `CustomerDetailsEvent` exactly once.